People who have said in their privacy settings that they may not be found by phone number still show up when someone else's address book is matched against registered users. The contacts list should only show users who allow being found that way, so the list follows each person's own choice just as the friend search is meant to.

The existing test contactsWhoAreUsersAreListedAndFollowed fills the fake contacts provider with a known user's number (written with spaces), a number with no account, and my own number. It then checks that "辛大哥" is listed right after the header, and that following works. Nothing in it covers a registered user whose privacy searchType leaves out the phone-number way. I add such a user. I set server.store.privacy(...).searchType to "2,3" for 13770001023, which probably means every way except the phone number. I put that user in the contacts as "不让搜" and assert that this name is not shown. The "[X, 辛大哥]" ordering assertion stays the same.

The filtering belongs wherever the contacts match is done, which is probably the server's matching lookup. It should not live in TelephoneBookActivity, because a client-side filter would just repeat a rule the server already has for search. The rule has to read the comma-separated searchType the same way the friend search does. Related tests cover ID and nickname search. They also cover the talkType setting, which decides whether a stranger can be sent a private letter.